The private layout-building code in TradingProgress uses throwaway local names that say nothing about what they hold: iv, iv3, lp, lp1, lp2, and a misspelled lprright. Anyone reading or changing how the step icons, the connector lines between them and the text labels are laid out has to trace each variable to work out which view or parameter set it is. I want these locals renamed after the role each one plays, so the code reads clearly. Rendering and behaviour must stay exactly as they are now.

The constructor builds mRight as a vertical LinearLayout with weight 6 and adds it with a LayoutParams named lprright. That name looks like a typo of lpright. In addView(int resId, String description), a plain View is added to mLeft as a line between nodes, but only when mLeft already has children. It is called iv3 and its params lp2. The ImageView for the step is called iv with params lp1. The TextView's params are just lp, and they get a topMargin computed from lineHeight, mLeft's measured height, mRight's measured height and padding. None of these names tells the reader which element is the connector, the icon or the text, and the numbering gives a false sense of order. The connector is created before the icon, yet it carries the higher numbers.

The fix is a rename only. lprright becomes lpright, to match the mRight field. iv3 and lp2 become connector and connectorParams, iv and lp1 become icon and iconParams, and lp becomes textParams. I leave tv alone because it is short and unambiguous next to a TextView. I could pull the connector and icon creation into small helper methods, but that changes the method's structure for little gain, and the task asks only for readability with identical behaviour. Keeping the statements in place also keeps the add order the same: connector, then icon, then text.

Nothing outside this method and the constructor refers to these locals, since they are method-scoped, so no other file needs to change. The existing comments already describe the connector and the topMargin offset, and they stay accurate. The topMargin formula must stay the same, including its reliance on measured heights from the last measure pass. That reliance has a known quirk: the heights are zero before the first layout. I am not touching that quirk here.

A test, if one exists or is added, should check the shape of the result. After adding n items, mLeft should hold 2n−1 children alternating icon and connector, and mRight should hold n TextViews, where only the first has a zero topMargin by default. The same assertions should pass before and after the rename.